The password entry binding refers to data-binding types and methods by unclear short names (h_2, f_2, a(), p(...)) instead of the public androidx.databinding API. The class should use the library's real listener, component and binding-mapping types, so that it builds against the actual data-binding library and stays readable. How the password field syncs two ways must not change.

PasswordEntryBinding currently declares passwordWatcher as an anonymous androidx.databinding.h_2 that overrides a(). Both constructors take an androidx.databinding.f_2. The public constructor builds the bindings array with ViewDataBinding.p(bindingComponent, root, 8, sViewsWithIds). From the comments, h_2 acts as the inverse-binding listener: it reads passwordInput's text and posts it back through local field 1 and bit 0x2. f_2 plays the role of the binding component. These names don't match the public androidx.databinding API, so the class depends on them rather than on the library. I'll type passwordWatcher as InverseBindingListener and rename its callback to onChange(). Both constructors will take DataBindingComponent. The public constructor will call mapBindings, which takes an extra argument for included layouts. This layout has no include table, so I pass null there and keep 8 and sViewsWithIds. I'm not touching the private constructor's body, the local field count of 3, or the binding indexes 0 to 7.

The sibling bindings are getting the same treatment, so I'll keep this class in the same shape as them. Other overrides in this file that still use short names probably need the same renaming; I'll check the rest of the class. A test should inflate the layout and type a password. It should then confirm that onChange writes the text back to the view model, and that nothing is written when the view model or stringState is null.